The task details screen needs a guarantee about scrolling. When a taken task has a description and a fly point, the details text ends with the description's heading. Scrolling down should then show the description below that heading, fully inside the visible screen area, not cut off or left off screen. Nothing checks this today, so a layout or scrolling change could hide a task's description without anyone noticing.

I want a test that builds a realistic task and opens its details screen. The task has a description "赶走野兔。", one monster objective and one fly point entry. I feed the server reply through MenuController.INSTANCE.accepts, then load the "tifo" document for PlayerScreen.current.findTask(7001) and show it. I press a key ten times through Game.getPanel().dispatchKey((byte) 10, 2). I believe that is the down key, but I still need to confirm the code. Pressing ten times should be more than enough to reach the end of a short screen, so the test does not depend on exactly how far each press scrolls. I call screenPixels() before and after so layout and painting really happen.

To find the drawn lines I add a small depth-first search over the component tree. It walks getFirstChild and nextSibling and returns the first TextNode whose name matches the text. I look up the heading by Game.getString("TASK_INFO_DES") rather than a literal, so the test holds in any language table. The checks are that the description sits below its heading, and that its on-screen position fits in the view. That position is its absolute Y minus the scroll of its enclosing container, from Game.findScrollContainer. The top must be at least 0 and the bottom, using getHeight2, at most 208. I take 208 as the visible content height, though I should check that value against the screen setup. No production code changes here; the test only pins the behavior.